The screenshots test and the all-media test each spell out the same over-4000 delete check in full: press Delete, tap Continue in the confirmation, read the "Warning" / "You can select at most 4000 items at a time." dialog, confirm that no trash request goes out, then press OK and check that the screen is usable again. The two copies have already drifted apart in small ways. We want one shared check that both screens use, so the behaviour is pinned down the same way everywhere.

In BlurNotesScreenshotsTest, the limit test selects every MediaItem in ScreenShotsAdapter and checks "Delete (4001)". It then clicks delete_btn and taps continue_btn in the "delete_fragment" dialog. After that it reads the latest ShadowDialog's first two visible texts, taps ok_btn, and asserts the dialog is gone, the button is enabled and lastIntentSenderRequest is null. AllMediaTest does the same walk with small differences: it checks the intent request before OK, and it splits the final check into two asserts. I will move this sequence into the shared helper file next to previewAndClose, as a MainActivity extension. The helper checks the intent request before tapping OK and ends with one combined assert.

Each test still does the part that differs by screen. The screenshots test selects through onSelectionChange and all-media uses onItemSelected. Each test also keeps its own "Delete (4001)" label check and, afterwards, asserts that Screens.storeNames() still has 4001 entries. That proves nothing was deleted. Once the copy is gone, the ShadowDialog import here becomes unused and can be dropped. shadowOf is still imported, and I should check whether anything else in the file still uses it. The helper file will need new imports for TextView, assertTrue and ShadowDialog.